Another user's sharings page wires the tab screen's loaded user into the sharing list through an anonymous collector written inline in the fragment's view setup. It should become a named job that the fragment launches, in the same way the other jobs on this screen are launched. Its behaviour must not change: the list should still show the sharings of whichever user the profile tab screen loaded. The aim is a shorter, more uniform setup.

Right now the fragment's view setup sets up four things. Three are named helpers: SwipeOutProgressCoroutine, the observeViewModels binding of sharingListViewModel, and ViewModelFlowCollector2's collectSharing. The fourth is an inline block. It filters otherUserTabViewModel.selectedItem down to OtherUserPersonalData and passes each id to sharingListViewModel.setOtherUser. That block is the only reason this file imports OtherUserPersonalData and filterIsInstance. I will move the same collection into a ContentViewJob that takes the binding (er) and the fragment, and launch it with lifecycleScope.launch(block = ContentViewJob(er, this)). The job reads both view models through the fragment, so they probably have to stay reachable from outside the class. I still need to check their visibility.

Cancellation does not change, because the job still runs in the fragment's lifecycleScope. I will reword the comment to plural to cover all the jobs. I am putting the launch before the swipe-out coroutine, ahead of observeViewModels, instead of last. Launch order alone should not change which user ends up selected. Still, setOtherUser can now be called before sharingListViewModel is observed, so its state has to be held until an observer reads it. That needs a look. The two imports go away. A test should open the page with a loaded OtherUserPersonalData and check that setOtherUser gets its id. It should also check that other kinds of selectedItem are ignored and that collection stops once the fragment is destroyed.